When the goods-picker popup is reopened after everything was unchecked, it opens too short for the shop's goods. Its height should follow how many goods the shop has, not how many are currently chosen. Separately, when loading the shop's goods fails, the popup stays open with no feedback. It should show the error message and close.

In the dialog's window setup, when shopSize is below 4 the height is computed as 100 + 102 × selectedIds.size() dp, and otherwise it is fixed at 508dp. So the branch is chosen by the shop's item count, but the height is scaled by the selection count. When nothing is chosen, the popup collapses to 100dp and its rows, which show the whole shop, do not fit. The fix is to scale by shopSize itself, which is the same value the condition already tests. The comment needs the same wording fix. The 508dp cap for four or more items stays as it is.

The onFailure callback for the list request is currently empty. I'll toast thorException.getDescription() through the app context, because the fragment may be detached, and then call dismissDialog so the user isn't stuck on an empty sheet.

A test should check that a shop with 3 items, opened after the user chose nothing, gets a height equal to dip2px(100 + 102 × 3) and an adapter item count of 3.